When a push message arrives, the messaging service looks up the running activity twice. It stores the result of getRunningActivity() in a local variable, but then calls getRunningActivity() again to get the intent. The reflective helper also uses a misleading local name. The code should do one lookup and use clear names, and behaviour should stay the same.

In the notification path, I already store the result of getRunningActivity() in activity and null-check it. But the non-null branch then calls getRunningActivity() a second time and takes the intent from that result. The helper works by reflection: it walks the activities map on the ActivityThread and reads the first record's "activity" field. So the second call does the same reflective work again and could, in principle, return something other than the value I checked. Using activity.getIntent() ties the intent to the object I actually null-checked. I'm keeping the existing choice of writing action and extras into the running activity's own intent.

In getRunningActivity the Field is named pausedField, but it reads the field "activity", not anything about pause state. I'm renaming it activityField and returning the cast directly. That part is purely a readability change. The helper still returns the first record's activity, or null on exceptions or an empty map. A test should confirm that the intent gets its action and extras from the single looked-up activity, and that the fallback to MainActivity still happens when the lookup returns null.